The vertical-text widgets and the orientation-aware menu, radar, corner and image-button code all switch on bare integers such as 0, 1, 2 and 3. These stand for screen orientations, but nothing says which is which. Readers have to guess that 3 means left. I'd like these spelled as the named orientation values the sensor manager already uses, so the code reads correctly and can't drift out of sync.

In VisionButton, textOrientation defaults to 2, and onDraw switches on it. Case 3 builds a bottom-to-top path starting at viewWidth - 5, viewHeight. Every other value falls through to the top-to-bottom path. The comment explains this only in terms of the numbers. Judging from how the other widgets rotate, 2 appears to mean RIGHT and 3 LEFT, and the activity probably passes values from VisionSensorManager anyway. I'll use VisionSensorManager.RIGHT as the default and VisionSensorManager.LEFT as the case label. That only works if those are compile-time int constants with those values, which I still need to confirm. Behaviour should stay identical.

Introducing a separate enum or a local set of constants would add a second source of truth, so I'll reference the existing ones. The same substitution has to be made in VisionTextView, VisionMenuLayout, VisionRadar, VisionImageButton, VisionCornerOption and the activity's calls. I'll also reword the comment. A test should pin down that the default value still draws downward and that LEFT draws upward.